The camera screen shows no preview after a pause that is not followed by a stop, for example when a dialog or overlay briefly covers it. The camera should come back whenever the activity returns to the foreground. Separately, each shutter or feedback sound leaks a media player, and that should stop.

Right now onPause releases the camera every time, and, going by the existing comment, only onRestart reopens it. onRestart runs only after the activity has been stopped, so a pause followed directly by a resume leaves camera null and the preview dead. I'm overriding onResume to reopen the camera, guarded by camera == null and cameraInfo != null. The cameraInfo check keeps this from running on the first resume, before initCamera has set things up. The null check keeps it from opening a second time after onRestart has already reopened the camera. I reopen with openCamera(isBackCamera) semantics and then call configureCamera, so the preview settings are applied again.

I also want to check that openCamera and configureCamera both run safely here, and that onRestart leaves camera non-null so the two paths don't both fire. For the sound helper, MediaPlayer.create returns a player that is never released, so I'm adding an OnCompletionListener that calls release. A test should cover pause followed by resume without a stop and confirm the preview comes back, cover a full stop/restart to confirm there is exactly one open, and check that repeated sounds don't pile up players.